In the relative-time formatter, the local value that holds the number of whole hours since creation is named as if it counted days. A comment has to explain that it really means hours. This misleads anyone reading or changing the minute, hour and day branches. The name should say what the value is, and the output must stay exactly the same.

The method takes the gap from the creation time to now in minutes (diff), then divides it by 60 and stores the result in dayDiff. So dayDiff holds whole hours, and the comment admits it: 150 minutes gives 2, which shows as "2 hours". Every branch reads this value as hours. Under 1 gives minutes, 1 up to under 24 gives hour_fmt, and the day case divides it by 24. The name is the only thing wrong, and it invites mistakes, such as someone "fixing" the /24 or comparing it to a day count.

I'll rename it to hourDiff in the declaration, the four comparisons and both format arguments. I'll also reword the comment so it states the meaning plainly instead of correcting the name. I'm not touching logic. The comparison against TimeHelper.DAY_TIME and the cast-then-divide stay as they are, though whether DAY_TIME is in hours still deserves a separate look. A test should pin the unchanged outputs at the branch edges: 59 and 60 minutes, 150 minutes giving "2 hours", and a value just past 24 hours.